The followed-clubs selection view model no longer fits the shared contracts it relies on. The base view-model contract now exposes the observable view state as a property, and the Okta favorite-club lookup can come back empty-handed. Adapt the view model so it builds again and keeps returning a usable favorite club id on later launches.

Today the view model overrides `getObservableViewState()` as a function returning `viewState`. On a non-first launch, the favorite-id helper returns `getOktaFavoriteClubIdUseCase.execute()` directly. The shared base contract is moving to an `observableViewState` property, as `PrivacyViewModel` is doing too. The Okta use case's result is now probably nullable, so passing it straight through no longer matches the non-null id the helper returns.

I'll override `observableViewState` as a read-only property with a getter that returns the existing `viewState` LiveData, so observers keep seeing the same object. For the favorite id I'll apply `orEmpty()`, which keeps the return type non-null. I prefer that over a `!!` or an early throw, because a missing Okta favorite is an ordinary state and an empty string is what "no favorite" already looks like elsewhere. That last point is inferred and still needs a look. The first-launch branch, which reads `persistence.favoriteClubDFLId`, stays as it is. A test should pin down two things: a null from the use case on a later launch yields an empty id rather than a crash, and `observableViewState` emits what `viewState` holds.